The world location list preference fragment carries leftover clutter. The toast handler fetches a PowerManager it never uses, which also keeps an import that serves no purpose. A city-count local and a click-listener parameter have unclear names. The file should read cleanly and carry no dead code, with no change to behaviour. This is part of a wider cleanup of the same leftovers in the other toast handlers across the app.

Right now the ToastMsghandler callback in this fragment looks up a PowerManager from mContext through getSystemService. It then ignores that object, because the screen-off check goes through VoiceWeatherLib.IsScreenOn(mContext). The local pm is dead code, and the android.os.PowerManager import exists only to support it. I'll delete both. The IsScreenOn check stays as it is, so while the screen is off the message is still dropped and the callback still returns true. The sibling fragments and the broadcast receiver have the same unused PowerManager line in their toast handlers, so I'm removing it in all of them for consistency. I'm not making IsScreenOn itself the place for the lookup, because that helper already encapsulates the check.

I'm also renaming two identifiers. The local iCind becomes iCityCount, since it holds the row count returned by DatabaseLib.GetCityListFromDB, and the guard that shows msg_Database_No_City_Data when the count is below one reads the same afterwards. The onItemClick parameter resId becomes id. It isn't a resource ID, and id is the name AdapterView.OnItemClickListener uses. First I'll make sure nothing in the listener body reads resId, so that renaming the parameter cannot break a reference. None of this changes behaviour, so no new test is needed. A build plus a quick manual check should cover it: a country with no cities still shows the short toast, and toasts are still suppressed while the screen is off.